When an episode starts playing from the podcast list screen, the player bar stays put. The seek bar's maximum is not set to the episode's length, and neither the progress nor the current-time label moves. The bar and time should follow the playing episode, as users expect.

The list activity's broadcast receiver handles the STATE_CHANGED action. Right now it reads the STATE extra and throws the value away, reads the PLAYER_TYPE extra the same way, and then only calls notifyDataSetChanged on the RecyclerView adapter. Nothing ever sets the seek bar's max to the service's duration or starts the periodic updater. So after play is pressed the bar sits idle, even though the service is playing.

I'll keep the state string and compare it with AudioService.PlayerState.Playing.name(). When it matches, I'll look up R.id.seekbar if the field is still null, set its max from audioService.getDuration(), and call seekUpdater.run(). I'm assuming seekUpdater reschedules itself and also writes the current-time text, but I still need to check that. Hooking into the existing state broadcast beats polling, because the service already reports when playback starts. I also need to confirm that audioService is non-null when the broadcast arrives, and that repeated Playing broadcasts don't stack multiple updater loops. A test should press play, advance the main looper, and then assert three things: the bar's max equals the duration, progress has moved forward, and time_current matches TimeFormat.format of that progress.